The data-binding implementation for the saved-search list refers to the loading live data through an unclear type name, `androidx.lifecycle.y_2`, and reads its value with a terse `f()` call. Other binding classes in the project use the same pattern. This makes the code hard to read and ties it to a name that does not match the public lifecycle API. The binding should use the standard lifecycle live-data type and its normal value accessor, so it matches the rest of the codebase and stays maintainable.

Right now `SavedSearchListBindingImpl` handles the view model's `loadingLive` field as an `androidx.lifecycle.y_2<Boolean>`. That type appears in three places: the cast in the local-field switch for field 1, the parameter of `onLoadingChanged`, and the local `viewModelLoadingLive` in the binding pass. The current value is read with `f()`. The dirty-flag logic itself is fine. `onLoadingChanged` sets bit `0x2L` on `OffsetConstants.ALL`, and the progress frame still goes through `onProgressChanged`. The only issue is that the binding talks to the public `LiveData` API under a name that is unclear. The same cleanup is happening in the other binding implementations, such as the city filter and Telegram instruction bindings, so this file should move to `androidx.lifecycle.LiveData<Boolean>` and `getValue()`.

I keep the change narrow. It swaps the type in the cast, the handler signature and the local variable, and uses `getValue()` in place of `f()`. The flags, the null check on `viewModelLoadingLive` and the `0xeL` mask stay untouched. I probably also need to confirm that `BaseViewModel` exposes `loadingLive` as `LiveData<Boolean>`, so that the assignment and the cast in the switch still type-check. A test should bind a view model whose loading live data toggles, and check that the progress view reflects the value and that a null live data leaves the value null without crashing.